When the user leaves the login verification screen while the code check is still running, the request keeps going. Its success or error callbacks can then run against a fragment that no longer exists. The in-flight verification should be cancelled when the fragment is destroyed.

Right now LogInVerifyFragment takes the entered code, strips spaces, and calls profileInteractor.authVerify with activityViewModel.fullPhone and checkType. It observes on the main thread, wraps the call in startTask/endTask through doOnSubscribe and doFinally, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. If the user backs out or the fragment is destroyed mid-request, nothing cancels the subscription. The callbacks can then touch views, the view model, or navigation after destruction, which probably leaks the fragment or causes crashes.

BaseFragment probably already provides disposeOnDestroy for exactly this purpose, so I'll wrap the whole chain in it rather than adding a CompositeDisposable by hand. That means one extra closing parenthesis after the subscribe block. The error path, which skips LoginException and passes other errors to ErrorHandling.handleHttpError, stays as it is. Disposing should still run doFinally, so endTask is still called. A test should destroy the fragment during a pending verify and assert that no callback runs afterwards.